The use-case classes have public entry methods whose names don't match what they do. The version check in UpdatedVersionAvailableUseCase is called getMessage, though it fetches the app version. The same problem shows up elsewhere: addToCart posts an address, and getOfferings loads subscriptions. Callers misread these, so each method should be named for its actual operation.

UpdatedVersionAvailableUseCase exposes getMessage(location_id). It fires onStartShowMsg, builds a URL for user_service/get_tokri_version and reports through the ShowMessageListner callbacks. The name seems to come from the listener, not from the call, which asks for the current version. I will rename the method to getVersion and keep its behaviour and signature unchanged. I am not renaming the listener or its onStartShowMsg and onFinishInvalidShowMsg callbacks, because other activities probably implement that interface and the churn would spread too far for a naming fix.

The doc comment on deserialiseJson names getMessage as the place where the failure is reported as invalid, so that comment has to change too. SplashScreen calls getMessage(""), so the call site needs the new name. The sibling renames (addAddress, getAllSubscription, stopOrResume and the others) should go in alongside, with their tests and comments updated. No behaviour changes. The existing tests only need to compile against the new names and keep passing.